When an entry is removed from IndexedMap, the public `count` field keeps its old value even though `mSize` and the backing arrays shrink. MetricsDispatcher reads `count` to size a map, so after a removal it sees a stale, too-large count. `count` should track the real entry count after removals.

The removal path shifts `mKeys` and `mValues` down over the removed index with `System.arraycopy`, decrements `mSize`, and then trims both arrays to `mSize` with `Arrays.copyOf`. The `count` field, which its doc comment says is what MetricsDispatcher reads, is never touched here. It is set only by whoever fills the map. After any removal, `count` stays higher than the real size by one per removal, and the arrays are now shorter than `count`. A reader that sizes or iterates by `count` would overshoot.

I considered having MetricsDispatcher read `mSize` instead. That would mean changing another file, and the field exists specifically for that reader. The smallest fix is to assign `count = mSize` right after the decrement, so the two cannot drift on removal. I will also update the doc comment to say `count` is lowered along with `mSize`.

Other paths that mutate `mSize` probably need the same check. A test should fill the map, set `count`, remove an entry, and assert that `count` equals `mSize` and the array lengths.